LoadingDialog configures its window with bare integers: -2, -2 for the layout size and 1 for the window feature. A reader has to know the platform values to tell what the dialog asks for. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

In initViews, LoadingDialog builds a Dialog with Theme_Translucent. It calls getWindow().setLayout(-2, -2) and then requestWindowFeature(1) before setContentView. The surrounding comment already says the call removes the title bar, but the argument itself doesn't say so. -2 is the framework's WRAP_CONTENT value and 1 is FEATURE_NO_TITLE. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which means importing ViewGroup and Window. The same cleanup is happening in other classes, such as the text dialog and the fullscreen flags, so this file should match them.

The values are identical, so behaviour doesn't change. The order also stays as it is: requestWindowFeature must still come before setContentView, because the existing comment warns that the platform throws otherwise. I'm leaving the cast of the context to Activity and the null inflate root alone. There's no logic to test beyond what already works. A quick manual check that the loading dialog still shows with no title and a wrap-content size is enough.